Vector icon path code reaches the close-path node through two look-alike accessors, `PathNode.Close.instance` and `PathNode.Close.INSTANCE`. These come from extension properties that just return the object itself. The icon builders should use the Compose `PathNode.Close` object directly, so these extra aliases can be removed and the code reads as plain Compose.

Today, in the code that builds the ring icon, `closeNode` is assigned from `PathNode.Close.instance`. That value is then added to `leftRing` and, per the comment, shared by every node list that follows. The `instance` and `INSTANCE` extension properties on `PathNode.Close` are defined in a shared helper file, and both simply return `this`. They add nothing beyond the object itself, and having two spellings of the same thing is confusing. `PathNode.Close` is a Kotlin object, so naming it directly gives the same singleton. Sharing one `closeNode` across lists therefore keeps working, and the rendered paths stay the same.

I plan to delete the two extension properties. That means every caller has to switch at the same time, or the build breaks. Besides this file, the screen, message, quotation, booking, month-navigation and face-icon lambdas also use one or the other spelling. After the change, a search for `Close.instance` or `Close.INSTANCE` should turn up nothing. It is probably worth a check that the icons still render with closed shapes.